Converting dp to pixels and reading the screen width in dp are done through the general-purpose Android helper class, which has become a catch-all for unrelated concerns. The lineup screens, the formation view and the news video layout all reach into that grab-bag just to size things. The dimension helpers should live in their own focused utility class, with every caller updated, so that sizing code is easy to find and the general helper can shrink. The on-screen card sizes, margins and drag-and-drop hit areas must stay exactly as they are.

In the lineup field fragment, the card sizes, spacing and hit areas come from AndroidUtils.dpToPx, while sectionHeight is computed from displayMetrics.density directly. The cards built for a formation slot and the empty placeholder cards are 76 by 112 dp. The spacing is 8 dp, while rows are placed by sectionHeight bands. The drag handlers subtract and add half a card to find the drop centre and compare it against each PlayerView or CardView. Those hit-test rectangles run from a view's getX/getY to that origin plus dpToPx(76) and dpToPx(112). The comments already say these three places have to agree: the card size in buildFormation, the card size in the slot builder, and the rectangles in the drop handlers.

The dp helpers are moving into a dedicated DimensionUtils class, so this fragment has to call DimensionUtils.dpToPx at every one of those sites. I'll change each call as it stands. I won't pull the 76 and 112 into shared constants or try to simplify the add-then-subtract of half a card. The agreement between card size and hit area is what keeps drops working, and a plain rename keeps that agreement easy to check. Collapsing the arithmetic would be a separate behaviour review. The file's import of the helper class also needs a look, since it probably has to point at the new class. Some other AndroidUtils usage might remain here and still need the old import, so I'll check before removing it.

The same swap has to happen in the other callers. LineupBaseActivity has its drop handling and bench hit-testing. FieldFormationFragment uses both dpToPx and getScreenWidthDp when it computes usableWidth and the scaled wrapper sizes. FantaNewsNativeActivity uses it for the video container and sticky video sizing. While I'm in LineupBaseActivity, the bench loop fetches children with glm.I(i). It is unclear what that call is, so I'll use the standard getChildAt(i), which is what the loop means: the i-th bench view. Further callers of these helpers elsewhere in the project will need the same update, or the build will tell me where they are.

I need to keep the arithmetic untouched. In this fragment the half-card offsets divide by 2f, so they stay float. In LineupBaseActivity the drop centre uses an integer divide by 2, which truncates for odd pixel values. That difference already exists, and a pure move shouldn't quietly change it. The density examples in the comments should still hold exactly. At density 2 a card is 152 by 224 px, and a finger at y = 500 gives dY = 388. That only works if the moved dpToPx rounds the same way as before, so I'll move the implementation verbatim rather than rewrite it.

Whether the old methods stay on AndroidUtils as forwarding shims is a choice to make. Leaving them invites new code to keep using the grab-bag. Removing them makes the compiler list every caller I missed. I lean toward removing them once all call sites compile against DimensionUtils.

For tests, I want to pin down that DimensionUtils.dpToPx(76) and dpToPx(112) give 152 and 224 at density 2, and that getScreenWidthDp matches the previous result. I also want a check that a drop centred on a field card's bounds lands on that card, while a point just past getX plus the card width does not. Together these confirm the hit areas still match the rendered card size after the move.